The job tests each create their screens straight through Robolectric's buildActivity(...).setup(), so the shared backend test rule has no say in how activities are started. All screens in these tests should open through one common path, so shared handling applies to every screen the same way.

Today LoginJobsTest opens OrderTabActivity with no intent and ignores the result. It then opens LoginActivity with the intent it captured, and both calls go through Robolectric.buildActivity(...).setup(). The other job tests repeat the same pattern, usually with .get() on the end. Because every test builds activities on its own, anything the rule should do around a screen's life has to be repeated at each call site, or it gets missed. That probably includes tracking or tearing down activities between tests. I'd rather give BackendRule one entry point, open(Class, Intent), that returns the set-up activity, with a null intent meaning the plain launch. Tests that need the controller itself, like PushJobsTest and OrderSuccessJobsTest, get a matching build(Class, Intent) that returns it, so they don't fall back to Robolectric directly.

Once that's in place, the Robolectric import is no longer needed in these files other than PushJobsTest and can go. Call sites that discard the returned activity, like the first open here, are fine as they are. The existing tests are the check. The forced-logout flow should still land on the login screen and show the "已在其它设备登录，您被迫下线！" dialog, and the other screens should render exactly as before.